The conversation screen in the chat module misbehaves in several places. Recalling a message in a group chat looks the message up as a one-to-one conversation. The list is changed from callbacks that are not on the main thread, and the command-message handler makes a network fetch inline. A failed request leaves the loading spinner showing. The camera image stream is never closed. A template extension stored as a string is not parsed. A non-custom message body can cause a cast crash. I want each of these to work correctly so that the screen stops crashing, freezing, or showing stale state.

The recall path finds the neighbouring message with fetchHistoryMessages, and it always passes EMConversationType.Chat. In a group conversation that asks the server about the wrong conversation type, so the lookup probably finds nothing or the wrong thing. getChatType() already tells me whether this is a GroupChat. I'll map that value to the matching EMConversationType at the call site and keep the rest of the recall logic as it is.

Threading is the biggest theme. The recall callback already posts the removal to `handler`, and a comment says that callback is not bound to the main thread. But conversationMessages.add(dataBean) still runs on the callback thread, before the post. That means the list the adapter reads is changed off the UI thread. I'll move the add into the same Runnable as the remove. The existing comment relies on the notice being appended at the end, so that conversationLongClickPosition still points at the recalled item. Running add then remove in that order inside one Runnable keeps that true.

The image onSuccess callback in the path that has its own status callback has the same problem. It adds to the list, notifies, and calls sendLastImg directly on the SDK thread. I'll wrap all three in handler.post. sendLastImg seems to chain the next image, so it now runs later than before, which should be harmless, but it probably deserves a look.

MessageCmdReceived calls fetchHistoryMessages synchronously, which is a blocking network call in whatever context dispatches this event. I'll run the fetch on a plain new Thread and post the list updates and notifyDataSetChanged back to `handler`. A thread pool or Rx would fit too, since Schedulers is imported. A bare Thread keeps the change small and matches how this handler is structured. The catch for HyphenateException stays around the fetch. This fetch still uses the Chat type, because the handler reads `from` and treats it as a single-chat sender.

Next are the smaller defects. The camera result opens an InputStream from imageUri and never closes it. Try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The onFailure callback of one request is empty, so LoadingUtils keeps showing. I'll dismiss the loading on the main thread through ConversationActivity.this.handler. The "templateExt" value can arrive as a JSON string rather than a nested object, and getJSONObject throws JSONException in that case. I'll read it with getString and parse it with new JSONObject. That still works when the value is an object, because getString returns its JSON text. Finally, the refresh branch casts the body to EMCustomMessageBody in a bare else. I'll guard that branch with an instanceof check so other body types are skipped instead of throwing ClassCastException.

A test should check five things. In a group conversation, recall should query the GroupChat conversation type. After a recall, the list should have lost the recalled item and gained the notice, with both changes made on the main looper. A cmd message should add only CUSTOM messages, and the network fetch should not run on the main thread. A failed request should dismiss the loading dialog. And templateExt values given as a string and as an object should both parse the inputType.